The main screen's home and takeout tabs have no tests for what they show once the server answers. Nothing checks that the home tab's banners sit above its menu icons in the page's proportions, that the title bar takes their place when there are no banners, or that the takeout tab lists the returned shops under its banner. The home tab's channel pages also pass no column count to their feed, so the feed gets zero columns instead of the intended two. Please fix that and cover these screens, with tests that leave no state behind.

The main activity tests already run a MockWebServer whose dispatcher answers the takeout publicParams call and returns 404 for everything else. So the home tab never gets any content, and the takeout tab never gets shops. I want the dispatcher to serve a home page body for requests containing app.homepage/index and a shop body for app.search/takeout. I'll store each body in a volatile field, because the dispatcher runs on the server's thread. When a field is null, the request still gets 404. JUnit makes a new test instance for each test, so these fields start out null every time, and the existing tests see the same behaviour as before.

Before any of this can work, the home feed has a bug. HomeFeedFragment reads layoutType with arguments?.getInt("layoutType") ?: 2. Bundle.getInt returns 0 when the key is missing, so the elvis fallback only helps when there is no Bundle at all. The home tab's channel pages pass arguments but no layoutType, so they get 0. The code keeps the staggered grid for any value other than 1 and uses that value as the column count, so zero columns probably throws or lays out nothing. Checking for containsKey would work, but passing 2 as getInt's own default is shorter and reads clearly. I'll keep the ?: 2 for the case where there are no arguments at all.

For the home tab, a helper builds the homepage JSON from a banner fragment plus two icons, "Takeout" and "Top up". It starts MainActivity and waits until the shown page is an AppHomeFragment whose rv_top_menu_first has two children. The test with banners should check that banner_top is visible, that getRealCount is 2, and that the second menu title reads "Top up". It should also pin the layout: the banner's height is 245/375 of its width, and ll_menu starts 24 dp before the banner's bottom edge. The test without banners should check that banner_top is GONE, that refreshLayout begins exactly at the bottom of ll_top_bg_title, and that both menus are still laid out.

The takeout test switches to the FOOD tab. It waits for KLTakeoutFragment and for "Rice Bowl" in row 1 of rv_merchant, then checks that row 0 reads "Noodle House". Then it checks bannerAdvShop: it is visible, it sits 8 dp from the top of the list header, and its height is the width minus 32 dp divided by 3.26.

Some edge cases need care. The app probably scales dimensions through AutoSize, so plain density maths could be off by a pixel. I'll convert every dp value with AutoSizeUtils.dp2px. A RecyclerView only creates children that fit on screen, so I'll run these tests with the qualifiers w400dp-h2400dp to make the screen tall enough for the banner, menus and shop rows. That also keeps the width fixed, so the ratio checks are stable.

Both tabs cache their last page in ACache, and that cache outlives a single test. A later test could show an earlier test's banners even when the server returns 404. So teardown has to remove the "/apiv1/app.homepage/index" and "apiv1/app.search/takeout" entries. The two keys differ in their leading slash, so I'll confirm each key against the spot where its tab writes it.